In the pull guide view's setup, the lookups of the title text view and the guide image view still carry explicit casts. Static analysis flags these as redundant, and they add noise. I want the view lookups cleaned up with no change in behaviour.

The constructor inflates recommend_pull_guide_layout, adds it as a child, and then fetches recommend_pull_guide_title and recommend_pull_guide_image with findViewById. It casts the results to TextView and SimpleDraweeView before assigning them to pullGuideTitle and pullGuideImage. Since the View.findViewById signature became generic, the return type is inferred from the field being assigned, so the casts are redundant. They show up as lint warnings and make the code noisier.

I'll drop the two casts and rely on inference. The inflate call, addView, and the Handler created right after stay exactly as they are. Runtime behaviour is unchanged: if the layout ever held a different view type, the implicit cast at assignment would still fail with the same exception. This does depend on the project compiling against an SDK where findViewById is generic, which it probably does already. No test change is needed beyond confirming the view still builds and its children bind.